The tournament header's view-model factory no longer matches the shared header argument model or the view model it builds. Those now use the descriptive field names (tagCategory, tagObjectName, tagObjectLogo, tagObjectId) and the constructor parameters config and navigator. The tag category type should also be recognised by the enum's fully qualified class name. The tournament header needs to build again and to restore its category from saved arguments the same way the team header stores it.

Right now the factory passes currentTagHeader and appNavigator to TagsTournamentHeaderViewModel. It builds TagHeaderModel with category, name, logo and objectId. The argument model now declares tagId, tagCategory, tagObjectName, tagObjectLogo and tagObjectId, and the view model takes config and navigator, so the factory only needs to be moved onto those names. The dependencies are still pulled from their providers with get() on each create call, and that stays as it is. The other problem is the category check. The factory compares arg_tag_category_type against TagCategory::class.simpleName. The team header fragment is switching its writer to qualifiedName, so with a simple-name comparison no category would ever match.

I compare against TagCategory::class.qualifiedName so the reader agrees with the writer. A simple name could also collide with another type of the same name. The ordinal path stays unchanged: a missing ordinal reads as -1 and maps to ALL, and an ordinal at or past the enum size still throws. I still need to check that every place that writes these arguments uses qualifiedName, including any tournament fragment. The writer takes the class of the instance, so an enum constant with its own body could report a different name; that needs a look. A test should round-trip a bundle for each category, confirm that a missing ordinal gives ALL, and confirm that the view model receives the model as config.